After the app goes to the background or another screen covers it, the order staging screen ignores barcode scans when the user comes back. Scanning only works again after a load finishes or the view reloads. Scanning that was on before leaving should work again on return.

Right now onPause clears isScanNow, and onResume clears it as well. So a user who was free to scan before a pause comes back to a screen that drops every scan. The flag only turns true again when a load callback or reloadView sets it. The flag also blocks scans while a request is in flight, so onResume can't just set it to true. Doing that would let scans through during a pending request that straddled the pause. Instead I record the value in onPause, in a new scanBeforePause field, before clearing it. In onResume I set isScanNow back to true only if that saved value was true.

If the flag was false at pause time, resume leaves it false, and the existing callbacks still turn it on. The same lifecycle pattern applies to the sibling scanning fragments, and their comments need updating. A test should check that pause-then-resume keeps scanning on when it was on, and keeps it off when a request was pending.